The comment list fragment, which shows a user's own comments with paging and an empty state, no longer builds against the shared UI and utility layer. The error, loading and no-network callbacks and the request-params helper it imports have moved into the app's own UI packages. Several calls also no longer match the current APIs: request params creation, the empty-state helper, the load-more end-click switch, and the empty checks on list items. The fragment should compile and behave as before, with the same paging, empty message and click handling, so the comments screen keeps working.

Right now the fragment imports ErrorCallback, LoadingCallback, NoNetworkCallback and RequestParams from com.torvenix.pellanix packages. The rest of its UI plumbing, such as LoadViewHelper, CustomLoadMoreView and AppCommonRefreshBinding, already comes from app.ui. The companion adapter, MyCommentAdapter, is being moved to the named BaseQuickAdapter and LoadMoreModule types, with a real convert override. So this fragment has to line up with the same layer. The callbacks now live under app.ui.callback and RequestParams under app.ui.util, and I repoint the imports to those packages.

The API shapes differ too. The params factory I call in loadData is getObjectParams(context), not createParams. I still need to check that it returns a mutable map that takes the pageNum and pageSize entries the same way. LoadViewHelper is exposed as a Java-style singleton, so from Kotlin the empty-state call goes through LoadViewHelper.INSTANCE.showEmptyMessage. The "暂无评论" text and the no_data_page drawable stay the same. I could wrap this in a Kotlin object, but that means touching a shared helper just for one caller, and going through INSTANCE keeps this change local.

On the load-more module, the property Kotlin exposes is enableLoadMoreEndClick, not isEnableLoadMoreEndClick. The accessor naming depends on how the getter and setter are declared in BaseLoadMoreModule, which is probably worth a quick look to confirm. The logic around it doesn't change. When a page comes back with fewer items than pageSize, the end footer is clickable only if the adapter holds fewer than 6 rows. When a full page arrives, the existing prefetch path still runs. The null-safe chain on adapter and loadMoreModule stays in place, so an unbound adapter is still a no-op.

The ObjectUtils.isEmpty<Any>(listBean) calls carry an explicit type argument that the current signature probably doesn't declare. I drop it and let the call infer from CommentListInfo. In onItemChildClick the show-all and reply-image ids still open the comment detail, and the app-info id still jumps via PageJumpRouter.jumpByUrl with the item's jumpUrl. In onItemClick the detail still opens. The cast of adapter.data[position] to CommentListInfo is unchanged.

Tests should pin down a few things. The first page request carries pageNum and pageSize in the params. An empty first page shows the empty message with the right text and drawable. A short page with fewer than 6 total rows enables end-click, and one with 6 or more disables it. Item clicks and child clicks route as before. Beyond that, a clean compile of this fragment against the adapter's new base class is the main check.